On the nutrition screen, the daily protein chart draws a dashed reference line at y = 1 under the first data set. It only comes out right when that first data set covers consecutive days starting at the first day. When the first recorded days have a gap between them, the first data set is a dashed bridge with points at non-adjacent positions, and the reference line is placed at the wrong x positions. The reference line should always sit under the exact days that the first data set covers, whatever the gaps in the user's records.

In NutriActivity the baseline loop counts i from 0 up to the first data set's entry count. For each i it calls getEntryForXIndex(i) and reads the x index of what comes back. That treats i, a position in the entry list, as if it were an x coordinate on the chart. When the first data set is a solid run starting at x 0 with points at 0 and 1, the two meanings agree and the baseline lands at 0 and 1. The current test only covers that case: records 6, 5 and 2 days ago, a run at 0–1, then a bridge to 4.

The trouble starts when the first data set is a dashed bridge, for example points at x 0 and x 2. Looking up x index 1 asks for an x the data set has no entry at. Depending on the chart library, that probably returns a neighbouring entry or nothing at all. Either way the baseline's second point is wrong, or the lookup fails. The fix is to fetch entries by their position in the list, with getEntryForIndex(i), and then take each entry's real x index. I prefer that to rewriting the loop over the data set's entry list directly. It is the smallest change, it keeps the loop bound and the empty-list guard as they are, and the comment above the loop already says what the code means to do.

An edge case is a first data set with a single entry. Position lookup still works there. An empty dataSets list is already guarded. Entries are built in x order, so position order should match x order, but I should check how the data sets are put together to be sure.

The test needs data that puts a gap first. I plan to record eggs 6 days ago, beef 4 days ago, eggs 3 days ago and eggs 1 day ago. That should give x labels for days 6 through 1 and four data sets: a dashed bridge 0–2, a solid run 2–3, a dashed bridge 3–5, and the baseline. The test should check that the first set is dashed, that the run has two entries, and that the second bridge ends at x 5. For the baseline it should check value 1 at x 0 and x 2, which is exactly the case the current code gets wrong. The egg protein check (13.3 / 70) then moves to the first entry of the bridge, since that is now where day six's value lives.